The report tab can show rows from one category under another category's columns. This happens when the category changes while a report is loading, or when a query fails. A failed query also gives the user no message. The rows and columns should always match, and a failure should be reported.

Right now loadData reads cmbCategory itself, inside construct(), so it runs on the worker thread. ReportWorker.finished() then reads the combo again on the event thread to call setType. If the user changes the category between the two reads, the rows come from one category and the columns from another. Reading a Swing component off the event thread is also wrong in itself. On a null result, finished() still calls setType with the new category but keeps the old rows, which gives the same mismatch, and nobody is told.

I'll read the selection once, in the ReportWorker constructor. That runs on the event thread, which I should check at the call sites. I'll store the value and pass it to loadData as a parameter, so the query and setType use the same category. Reading it again in finished() is the alternative, and it would keep the race. On null, I'll show the database error dialog and return before setType, so the table stays as it is. A test should change the category during a load and check that the columns match the rows, and should make a query fail and check that the table is unchanged and a dialog appears.